The couple-match condition dialog test only checks that the gender list holds one entry, and it clicks buttons with a bare performClick. That proves little. A view clicked this way can be hidden or have zero size and the test still passes, and the user never actually chooses a gender or a timbre. The test should set up more than one gender, each with several timbres. It should pick the second entry in each list the way a user would, and it should fail whenever it taps a control that is not really visible and laid out on screen.

Right now the test registers a single condition through MatchRoutes.addCondition (gender 2 "Girls" with one timbre, 7 "Sweet"). It waits until the gender RecyclerView's adapter reports one item and asserts that count. After that it clicks iv_action and tv_unlimited with performClick. Two things follow. The adapter count says nothing about whether rows were bound and laid out. And performClick fires even on a view that is gone or has zero width, so a broken layout would still go green. Also, with one gender and one timbre, the default selection and a user's choice look the same, so the test cannot tell whether picking actually works.

I want a small helper that acts like a finger. It first idles the main looper so any pending layout finishes. Then it asserts that the view isShown and has positive width and height, and only then calls performClick. Every click in the test goes through this helper, including the iv_action taps and the tv_unlimited tap. I prefer one assertion in one place over checking visibility before each click, because later taps get the same guard for free.

For the data, I register two genders: 1 "Boys" with 8 "Deep", and 2 "Girls" with 6 "Soft" and 7 "Sweet". This probably needs addCondition to accept a variable number of id/name pairs; that signature still needs a look. The test then waits for the gender RecyclerView to have two laid-out children, not two adapter items, and taps the second row. Next it looks up rv_timbre, waits for two children, and taps the second one. With this setup, picking the second gender and then its second timbre is a real choice that differs from any default. It also checks that the timbre list follows the gender the user chose.

Everything after that stays in place. A first tap on iv_action with no place picked must leave the dialog showing and CoupleMatchRoutes.matches() empty. Tapping tv_unlimited must bring the anchor count text to contain "1", and a second tap on iv_action must close the dialog. The existing check on the recorded matches continues from there. It probably should also confirm that the chosen gender and timbre reach the match request, so that check deserves a look.